The feedback screen no longer builds. It binds the submit button and the text counter through short, unclear names (`cg.cf_2`, and `d`, `n`, `g` on `RxView`) that do not match the RxBinding and RxJava API the project uses. Its lifecycle overrides also no longer match the hook names the base activity now declares. The screen should build against the real library API and the current base class. Submit clicks should still be throttled to one per second, and the character counter and input watcher should work as before.

Right now the activity overrides `initContentView`, `initView`, `initData`, `loadData`, `initListener` and `onStateChanged`. The base activity's abstract hooks are probably now `play`, `pause`, `previous`, `next`, `stop` and `seekTo(int)`, because the picture/video commit activity is being moved to those names with the same bodies. I'll move each body across without changing it. Layout inflation goes in `play`, view setup and the Rx bindings go in `pause`, and the `TextWatcher` registration goes in `stop`. The empty hooks stay empty. I still need to check that the base class calls these in the same order as the old hooks, so `setContentView` still runs before the views are touched.

The binding calls go through names whose meaning is unclear. I'll write them as `RxView.clicks(...).throttleFirst(1000, MILLISECONDS).subscribe(...)` and `RxTextView.textChanges(...).subscribe(...)`. That matches what the other activities are getting and keeps the 1000 ms window. I won't try to keep the short forms working somewhere else, since everything else is moving to the named API. The watcher is still registered apart from the counter subscription, and it may replace the user's text, so the counter has to react to those edits too.

A test should check three things:
- Two taps on the right title view within 1000 ms submit only once.
- The counter updates as text changes, including the value emitted on subscribe.
- The layout is set before `showKeyBoard(mEditText)` runs.